The audit test for stream start depends on a helper inside another test class to go live. That couples the two tests, so a change in the live-stream test can break or reshape the audit test. The audit test should start streaming on its own, wait until the stream is actually live, and then look up the video record. It should also clean up the screen it opens, so it does not leak into later tests.

Right now streamStartReachesAuditDatabase opens the screen with HostDevice.openStreamScreen() and hands it to LiveStreamTest.startLive(screen, api) to get a StreamingApi.Video. I want the test to drive the flow itself. It will click R.id.stream_btn and use StandIns.waitFor to wait until screen.videoStream.getStreamState() reaches StreamState.STREAMING. Then it fetches the video from api.streaming.videos, keyed by the UUID that CommonSingleton holds for the current video. Waiting on the stream state rather than on the API record keeps the wait tied to what the screen reports. The singleton is probably where the activity stores the video it created, but I should confirm it is set by the time the state flips to STREAMING.

I also need to clean up. The screen is never stopped, so onStop never runs, and the activity stays registered on the EventBus, which probably leaks events into later tests. To unregister it in tearDown I have to keep the screen in a field instead of a local. If opening the screen fails, the field may still be null when tearDown runs, so I should check how EventBus handles a null subscriber. The test should still prove that an audit document appears in the configured cloudant_audit_database.